Log calls throughout the app pass an explicit empty array, or an array built by hand, as the format arguments to Timber, for example `tree.d("Clear WatchNext Channel", new Object[0])`. This is noise that hides what each log line says and differs from calls elsewhere that already use plain varargs. Every such call should use the natural varargs form, with no change in what gets logged.

In WatchNextManager, removeProgram and clearPrograms log debug messages such as "Remove from WatchNext", "Clear WatchNext Channel" and "Content successfully removed from watch next" with a trailing `new Object[0]`. Their warning branches already pass `Integer.valueOf(delete)` directly as a vararg. The Timber methods take `Object...`, so an empty array and no arguments at all are the same call, and a hand-built `new Object[]{token}` is the same as passing `token`. The arrays add nothing. They only make the code look inconsistent. The same pattern appears in the trackers, the fragments and several callbacks, so I'll clean it up across the project, not just in this class.

For the message-only cases I drop the array. For the cases that build an array I unwrap its elements into varargs, keeping their order so each `%s` still lines up. The one trap is a single argument whose static type is already `Object[]`, because Java would spread it instead of wrapping it. The cases I'm unwrapping pass a string token, an enum state, and the key and filter values, which are probably not arrays, but I'll check their declared types. Exception-first overloads such as `Timber.e(e)` stay as they are. Behaviour shouldn't change, so existing tests only need to still compile and pass. A focused test could check that a planted Timber tree receives the same formatted messages as before.